The outgoing call screen misbehaves at several edges of a call. Toggling audio or video before the local publisher exists crashes the app. When screen sharing ends, the camera stream does not come back. Lowering the self-view thumbnail after a lift moves it to the wrong spot. If the call-start response cannot be handled, the user is left on a dead screen. Closing the screen leaves things running: the media player, the session connection and the call clock.

I want this screen to survive these cases and to shut down cleanly when it closes.

In StartOCallActivity, the audio checkbox listener and the video on/off click handler call mPublisher.setPublishAudio and setPublishVideo without checking for null. The publisher is only created once the session is set up, so a tap on either control before then throws. I will wrap those calls in null checks and leave the rest of each handler as it is. The checkbox state and the layout changes still need to follow the tap even when there is nothing yet to publish.

The branch that hides ivRubber and shows cbSwapCamera and cbVideoOnOff again is where screen sharing ends. At the moment it only changes the view and the layout, so the session keeps publishing the screen. I will unpublish the current publisher through mSession, clear the field, and call setUpPublisher to build a camera publisher. Then I attach its view. I guard the attach with a null check, because setUpPublisher may not produce a publisher. The unpublish itself assumes that mPublisher and mSession are set at that point, so I need to confirm this branch can only run after publishing has started. The other way to fix this would be to switch the existing publisher's capturer in place. Building a fresh publisher reuses the setup path the screen already has and avoids keeping two capture modes in one object.

The undo-lift animation currently calls translationY(maxMarginAllowFromTop - currentMarginFormTop). translationY is an absolute offset from the layout position, not a delta. So "undoing" the lift actually pushes the thumbnail by the same distance again instead of returning it to where it was. Setting translationY(0) restores the resting position. The condition that decides when to animate stays the same.

Several lifecycle fixes are needed. The clock Thread is started in a local variable t and nothing else holds it, so it keeps ticking after the activity is gone. I will keep it in a clockThread field and interrupt it in onDestroy. I still need to check that its loop actually exits on interruption; probably the sleep throws and ends the run. onDestroy also has to release mp and set it to null after stopMediaPlayer, and disconnect mSession when there is one. In the POST response handler, the catch only prints the stack trace. After that the user sits on a screen that never gets a working call, so I will finish() the activity there. StartCallActivity has the same unguarded publisher calls and the same orphaned clock, and it needs matching guards and cleanup. CallOActivity needs its media player released and its session disconnected on destroy as well.

For tests, the call flow base offers a check that destroys a screen and confirms that the tv_start_call_time text stops changing afterwards. I want a test like that for this screen, if it shows its time in that view. I also want a test that taps the audio and video controls before a publisher exists and expects no crash. A third test should end screen sharing and check that a new publisher view is attached. A fourth should feed the start request a response that lands in the catch and check that the activity is finishing.